When the activity manager finishes tracked activities, whether all of them except the current one or every BaseTcmActivity, their entries can stay in the tracking map. The removal uses a value that may not match the map's key. Finished activities should always leave the map, so stale references don't pile up.

In both finishing loops I walk the entries of the activity map, and for each activity I finish I add `activity.getComponentName().getClassName()` to `needRemoveList`. The map entries are presumably removed afterward using those strings as keys. The map's key is whatever was used at registration, though, and that probably isn't guaranteed to equal the component class name. It could be a different identifier, or several instances of one class could share a class name under separate keys. When the two differ, the removal misses and the finished activity stays in the map. In the second loop there's a further risk: `getComponentName()` is dereferenced without the null check the first loop does.

I'll add `activityEntry.getKey()` instead. It's exactly the key being iterated, so removal can't miss, and it skips the component-name lookup entirely. The first loop's filter still checks the component class name against `currentClass`, which is correct for deciding what to finish. A test should register activities, finish them through each path, and assert the map no longer holds their keys.